ScanView loads its bitmaps through com.alipay.sdk.m.habit.ResourceIds rather than the app's own generated R class. The same pattern appears in several other classes. Resource lookups should go through the app's R class (liuliang.Internet.fenglinll.R), so that IDs match the resources the app actually packages.

ScanView's initBitmaps decodes three mipmaps: cpu, cpu_bg and scan_line. It reads their IDs from com.alipay.sdk.m.habit.ResourceIds. Other classes use their own per-package ResourceIds holders, such as com.alipay.sdk.m.network.ResourceIds and com.alipay.sdk.health.ui.ResourceIds. That spreads the resource constants across packages. If any of those holders drifts from the generated IDs, decodeResource gets the wrong resource or fails at runtime. The app's R class, liuliang.Internet.fenglinll.R, is the one source that always matches the packaged resources. So I am switching the import and the three references to R.mipmap. I am not adding yet another wrapper, because that would bring back the same drift.

The rest of initBitmaps stays as it is, including the width calculation from the scan line and background bitmaps. The same swap is needed in TabIndicator, JsBridge, DangerResultActivity, WithdrawRewardManager and the other classes that import a ResourceIds. Once none of them use ResourceIds, the holder classes can probably be deleted, but I should check that first. A test should confirm that ScanView inflates and all three bitmaps decode as non-null.